The connect, unplug and refused-permission scenarios for the glasses are tested only at the manager level, in GlassesManagerTest, by calling GlassesManager and NRServiceControl directly. That does not show how the app actually behaves: MainActivity joins the glasses and the Dart side talks to it over its channels. I want these flows covered through MainActivity, as Dart sees them. The overlapping manager-level tests should go, so each behaviour is pinned in one place and the two suites do not drift apart or need to be maintained twice.

GlassesManagerTest has two scenario tests that reach past the manager. The first, connectStartsTheSdkAndUnplugDisconnects, plugs in Air glasses with permission granted and calls startGlasses. It expects the callback to report "type 2", "permission true" and "connect" in that order. It then gets an NRServiceControl through getNRServiceControl, with an AbsNRCallback that records error codes in the errors list, starts the SDK, and unplugs the glasses. It expects "disconnect" as the last event, and after stopSdk it expects startSdk to fail with error 1. The second, refusedPermissionIsReportedAndConnectWaits, sends the denial broadcast to UsbPermissionReceiver, using the "ai.nreal.vid.pid." action plus the vid and pid, and expects only "type 2" and "permission false".

Both scenarios are really app behaviour. The app-level test I am writing drives the glasses through MainActivity's event, device and request_permission channels. It probably covers the same connect, disconnect and denial paths, since it pulls in UsbPermissionReceiver, UsbManager and Intent to send that same permission answer. Keeping the manager-level copies would mean two suites asserting the same event sequences, and they would need to change together every time. So I am removing these two tests from GlassesManagerTest rather than keeping them alongside.

With those tests gone, GlassesManagerTest no longer needs the errors list, or the imports for Intent, UsbManager, AbsNRCallback, NRServiceControl and UsbPermissionReceiver. The events list, the callback and setUp calling GlassesTestRig.start stay for the remaining tests. I still need to check whether the assertFalse and assertTrue static imports are still used once the two tests are out. The same idea applies to NRServiceControlTest: the settings that the app layer now exercises, along with the callback-forwarding test, come out of there. Activation time and 2D/3D stay, and it gains an activation-time read before plug-in that returns -1.

The app-level tests should pin the parts that matter. On plug-in with permission granted, the events must arrive in order. Unplugging must be reported as a disconnect, and the SDK must refuse to start once the glasses are gone. A refused permission must be reported, and no connect should follow it. Because that suite goes through a singleton SDK manager, its setup has to reset that instance between tests, or state will leak from one test to the next.